The flash diagnostic can crash or misbehave when the blink timer toggles the torch while stop() releases the camera at the same moment. Turning the flash on or off must never touch a camera that is being released or already gone.

Right now releaseCamera() is synchronized because both the timer thread and stop() call it. It cancels the timer and nulls out camera. But turnFlashOn() and turnFlashOff() are not synchronized. Each checks camera for null, then reads and writes parameters, ending in camera.setParameters(cameraParams). A timer tick can pass the null check, and then releaseCamera() on another thread can release and clear the camera before setParameters runs. That leaves a call on a released camera or a null reference. Making both toggles synchronized on the same instance monitor as releaseCamera() makes the check and the use happen together, so they cannot interleave with release.

I also update the releaseCamera() comment so the locking rule covers the toggles. A local copy of camera would not help, because the object itself could still be released mid-call. The lock is the simpler fix. Any other method that touches camera probably needs the same look. A test should run toggles on one thread while calling stop() on another, and check that nothing is thrown and the toggles do nothing once camera is null.